Click callbacks across the adapters and fragments are typed with the unclear q.m_2 result type, while some callers, such as GoogleSignInFragment's onSuccess, already pass Function1<…, Unit>. SimilarArticlesAdapter's onClickListener should take the standard Kotlin Unit result so its signature matches those callers and reads plainly.

SimilarArticlesAdapter's constructor takes an onClickListener typed q.q.b.l_2<? super ArticleModel, q.m_2>. The same pattern appears in SearchResultAdapter, ArticleFeedAdapter, NewsListObserver and SearchFragment. Their callbacks return q.m_2.a, while nearby code such as GoogleSignInFragment's constructor already uses Function1 with kotlin.Unit. Having two "unit" types makes the generics harder to read and harder to line up across call sites. I'll change the second type argument to Unit and import kotlin.Unit. The function interface stays l_2, because renaming it to Function1 would reach much further than this fix. The constructor body, the early super(1, items, R.layout.list_item_similar_article) call and the null checks stay as they are.

Every caller that builds a listener for this adapter has to implement l_2 over ArticleModel or a supertype of it with a Unit result, and return Unit.INSTANCE. Otherwise the generic bound will not compile. That probably covers whatever creates SimilarArticlesAdapter with its HomeViewModel, so I still need to look at that site. The other callbacks are moving the same way at the same time. A test should check that a click on an item calls the listener with that ArticleModel and returns Unit.INSTANCE.